The shared client field that holds the stream type is named `currentSeq`. It is set once from the URL in the constructor and then passed as a stream type to the camera-info request and to each new parser. The name reads like a sequence counter and misleads anyone reading or extending the client. I want the field's name to say what it holds. Behaviour must stay exactly the same.

Today `WirelessClient` declares a protected int `currentSeq` with default -1. In `TcpClient2` the constructor assigns it from `streamTypeFor(url)`. `requestCurrentStreamInfo` passes it to `requestCameraInfo`. `onServerConnected` hands it to the new `TcpRcParser` and logs it under the label "streamType". Nothing in these spots treats it as a sequence number, so the name is simply wrong, and the log line already calls it a stream type. I'm renaming the field to `streamType` in the base class and updating every use in `TcpClient2`. I'm not adding a new field and leaving `currentSeq` around, because two names for one value would drift apart.

Because the field is protected, other subclasses or same-package code may read or write `currentSeq`. I still need to search the project for every reference. Anything I miss will fail to compile rather than misbehave, so the build is the main check. A test should confirm that a URL-derived stream type still reaches both the camera-info request and the parser, and that the -1 default stays in place.